The till walk test follows a member's custom bundle from sale (J75) to one serving used (J73). It does not cover J72. In J72 the member opens a bundle in their wallet app, the app shows a code for it, and the staff scans that code at the till to spend a serving. Nothing checks that this code names the right bundle at the till or that using it actually spends it. That is a routine way members redeem bundles, so it should be walked end to end: app code in, scanned bundle shown, serving used.

Today `customBundleSoldThenUsed` signs a member in, joins them to "nour-cafe", opens the till at "مقهى نور", looks the member up, sells a custom bundle and uses a serving. It ends by checking that a fresh "Look up" opens the member's popup again. Everything after the join runs on the staff's session. `api.store.token` is one shared slot, and opening the till probably overwrites it. So the member's token is lost unless I save it right after `joinPlace`, into `memberToken`.

For J72 I sell a second bundle through the same till buttons. Then I switch the token back to the member's and build the real wallet `LoyaltyViewModel` with `WalletViewModelFactory` and an empty `MutableCreationExtras`. I could ask `LoyaltyApi` for a code directly, but going through the view model tests what the member's app really does. That means loading cards, calling `selectBundle`, and reading `state.code`. Both steps are asynchronous, so each waits with `waitFor` instead of reading state at once. Selecting with `cards.single().bundles.single()` assumes the first bundle no longer shows in the wallet after its serving was used. That is probably right, but if the assert trips, that assumption is the place to check. Afterwards I restore the staff token before touching the till, so the scan runs as staff.

At the till I use "Scan a member's code", type the token into "Code", settle and press "Use code". The screen has to say "Scanned bundle" and show the line "لاتيه from لاتيه (1 unit)". This line goes through the reward detail's line-label mapper. That mapper is cast to a type other than a plain Kotlin function, while the label it gets is a function object. Rendering a bundle's lines there probably fails, so I change the cast to `Function1` to match what `C(serves, " + ", …)` gets.

The test should pin three things: the scanned screen names the bundle, its line label reads correctly, and "Use it" ends on "Latte used\n". The class comment also gets a mention of J72 so the walk list stays accurate.